Kotlin flags parts of the map-backed data wrapper and its record readers and writers for redundant non-null assertions and throwaway temporary variables. I want that clutter removed so the code reads cleanly and builds without those warnings. Stored and read values must not change at all.

In putDateTime the parameter is a Date?, but inside the `value != null` branch Kotlin already smart-casts it to Date. The `value!!` passed to MyDateTime.parseDateToString therefore does nothing except cause a warning. putBigDecimal and putBigInteger each build a local `s` only to hand it straight to map.put, so I can pass the converted value directly. I want to fix the code itself rather than suppress the warnings, because nothing here needs a workaround. The same pattern shows up elsewhere: the temporaries in GPSPointRecord's read, OrderRecord.read and TripMInfo (`add`), and the `!!` after getDateTime calls that pass a Date() default. That last case probably relies on getDateTime returning a non-null type when given a non-null default, so I still need to check its signature.

Behaviour must stay the same. BigDecimal keeps toPlainString, so 1E+3 is still stored as "1000". A null date still stores "". A test should confirm those two cases and show that a non-null date still goes through parseDateToString.